The adapters that bind comment, task and voice rows look up child views through the holder's `d(...)` and set text through `a(...)`. These are single-letter calls that say nothing about what they do. Readers can't tell a lookup from a text setter. The adapters should use the holder's descriptive view-lookup and text-setting methods so the binding code reads plainly.

In `DetailsWorksAdapter.convert`, every child view is fetched with `helper.d(id)`. That covers the comment `TextView`, the voice button `ImageView`, the duration `TextView` and the `ProgressBar`. The sibling adapters use `d` the same way and use `a(id, text)` to set text, often chained. The behaviour is fine. The problem is that those names hide intent. I'm switching each `d` to `getView` and each `a` to `setText`, keeping the same arguments and chaining. I'm doing a straight rename rather than adding local helpers or wrappers. That keeps the binding logic identical, including the casts, the drawable reset before the `AnimationDrawable` cast, and the visibility toggles.

`getView` and `setText` probably need to exist on the holder type with the same return types. `setText` has to return the holder so the chained calls still compile. `getView` has to be generic the way `d` is, because here it is assigned to typed locals without a cast. That needs a look in the base holder. Every adapter still calling `d` or `a` has to move together. A test should bind text and voice rows and check that the same views are populated.